On the wedding gift transfer screen, the comment on the debit account spinner says column 3 of an account record is the debit account number. It is really the account's currency, which the currency list is filtered on. The comment should say that, and the full wedding gift flow should be covered by a test.

When an account other than the placeholder at position 0 is picked, onItemSelected copies accountRecords.get(position)[3] into debitAccountNumber and then starts a CurrencyListLoadTask for that position. The comment says column 3 is the debit account number. The value is actually the account's currency, and the currency list is filtered on it. The field name only adds to the confusion. Renaming debitAccountNumber would touch every place that probably reads it as a currency, so I am leaving that for later. The code stays as it is, and I am correcting only the comment so the next reader is not misled.

To pin the behaviour down, I am adding weddingGiftIsPaidIntoTheCouplesList. It selects the USD account at index 1 and waits until the currency spinner holds three entries. It then enters the couple's LBP list number and chooses US Dollar. The list field should switch to the couple's USD account, 0066000000015, the side adapter should be rebuilt, and every progress dialog should be closed before the test continues. After that it picks the bride's side, fills in the giver's name and the amount, submits, and slides the confirmation bar to its end and waits until the success dialog appears.